Nothing in the car tests covers a car-use application end to end. Today nobody can tell whether a request started from "我的车辆" actually reaches the approver and whether it shows as passed once approved. That whole flow needs a test that fails if any step breaks.

The car tests so far only look inside the car screens, with tabs and kinds listed and waited for. Nothing follows an application out of the car module into the shared approval screen. The gap is the hand-off. The request form is reached from a car's detail, shows its approval step ("部门审批"), and once committed should appear under 审批 as "1的用车申请". I add one test that drives the real UI through that path rather than seeding data, because the seam between the two modules is exactly what could break. The same pattern of tapping a row, opening nextStarted(), filling and saving is used in the property tests.

The test picks a date for "用车时间" and fills "用车事由" with a distinctive text, "拉钢筋". It then checks that the approver's detail shows that text, which proves it opened the right application. The commit should finish the form. Passing should finish the check screen, and the approvals list should then read "通过". The approvals row is found on tab index 1, which I take to be the tab that holds pending approvals. That is probably worth confirming. Relying on "解放货车  (京B7001)" ties the test to the fixture data.